The EJB addin looks up its resource strings by bare numeric indices into EJBAddinArb and TechArb. These include the persistence-manager keys and the EJB technology name and description. A reader cannot tell which message a number refers to. If the resource bundle is ever reordered, the wrong text shows up with no error. The lookups should say which string they mean, so the code reads clearly and stays correct when the bundles change.

Right now EjbAddin builds ORION_PM_KEY, WEBLOGIC_PM_KEY and EJB30_PM_KEY from EJBAddinArb.getString(0), getString(2) and getString(3). When it registers the "EJB" technology, it passes TechArb.getString(4) and getString(5) as the display name and description. Nothing at the call site says what those numbers mean. The PM keys are probably used as lookup keys for CMP generators, so if an index drifts, generator selection could break silently, not just a label. The same pattern shows up in EjbController's overwrite confirmation and EjbComponentEngine's validation error, so I'm cleaning those up as well.

I'll switch each call to a named constant on the resource class: CMP_WIZ_OPTIONS_OC4J_NATIVE_PERSISTENCE_MANAGER, CMP_WIZ_OPTIONS_WEBLOGIC_PERSISTENCE_MANAGER and CMP_WIZ_OPTIONS_EJB30_PERSISTENCE_MANAGER for the PM keys, and TechArb.EJB_TECH and EJB_TECH_DESC for the technology. I'm choosing this over adding comments beside the numbers because comments can't keep up with a reordered bundle, and a constant can. The main thing to check is that each new constant resolves to the same entry the old number did. Otherwise the persistence-manager keys or the technology text would change without anyone noticing. A test should assert that the three PM keys and the registered EJB technology name and description match the resource text they showed before.